The comments in FolderAdapter no longer match the code. They mention a "selectionMode" field on App.primaryActionHandler, but the code reads selectMode. One doc comment says the controller comes from the main activity's "pendingAdapter". These stale names mislead anyone reading the binding or the controller-refresh logic, so the comments should name the fields the code actually uses.

FolderAdapter's bind path reads App.primaryActionHandler.selectMode to decide whether the unselect icon shows. The class doc and the inline comment beside the try block both call that field "selectionMode", which does not match the identifier the code uses. The doc comment on the controller-refresh method says it swaps in the main activity's "pendingAdapter", but the member that method takes is probably the activity's actionHandler. I'll confirm that against the method body before rewording. These look like leftovers from earlier naming, and a reader grepping for those names would find nothing.

I only reword comments and leave all logic alone. The behaviour they describe stays the same: a throw while reading selectMode hides the unselect icon, and a null main activity leaves the controller as it is. Renaming the field or the activity member to fit the old comments would touch many call sites for no benefit. Stale wording also appears in FolderAdapter3, MediaAdapter and CamFolderDialogTask, so those comments get fixed too. Nothing functional changes, so no test is needed beyond a normal build.